The result overlay's fields have names that don't match what they hold. For example, worldButton holds the continue button, bonusButton the next-level button, and pageCounter a star. Callers like the board's result path and the tests can't tell what they touch. The fields should be named for what they are, and callers should use those names.

Right now the board's result path builds a LevelMapScene as game.hud. It sets levelLabel to game.touchX, centred on pageCounter. Then it registers worldButton, bonusButton, shopButton, helpButton and settingsButton with game.a, each behind an explicit cast to org.andengine.c.b.d. The constructor shows what these fields really are. worldButton is a ContinueButton, bonusButton a NextLevelButton, shopButton a NextMapButton, settingsButton a StartNewGameButton and helpButton a ShareButton. prevArrow, pageCounter and nextArrow are the three stars, and levelLabel is the score text. I'll rename them to continueButton, nextLevelButton, nextMapButton, sendScoreButton, shareButton, firstStar/secondStar/thirdStar and scoreText.

Renaming is the whole fix; behaviour must not change. The call site keeps the same five buttons, the same centring arithmetic and the pendingMove condition on pageIndex. The registration order stays ContinueButton, NextLevelButton, NextMapButton, ShareButton, StartNewGameButton; whether that order matters to game.a still needs a look. While I'm here I'll drop the casts and the CharSequence cast, since these are probably redundant. If it doesn't compile I'll put them back. The button handlers, ItemTwoListener, PlayTest and MapTest must switch to the new names. The existing tests that tap nextLevelButton and continueButton should still pass unchanged.